Our trade screens each talk to the shared base activity and header in their own vocabulary. One screen reads the trade packet one way, another shows a confirm dialog under a different name, and the header callbacks go by several names, including createHeader, setHeaderConfig and initHeader. The risk evaluation screen is one of them. The shared layer should expose a single consistent set of names, and every screen, this one included, should use it. Then a new screen or a fix in one place does not mean learning a private dialect. The screen's behaviour must stay exactly as it is.

This risk evaluation activity extends DelegateBaseActivity and implements the DzhHeader callbacks. It sends three kinds of TradeRequest: questionRequest, submitRequest and protocolRequest. In handleResponse it casts the response to TradeResponse and pulls the packet with getTradePacket. It checks that packet with Packet.showFailToastIfNull, then parses it into a QueryResult. Result messages go through showPromptDialog, which takes a title, content, two button labels, a DialogListener and two trailing nulls. Requests are dispatched with sendTradeRequest(request, true). The header hooks are createHeader, onHeaderItemClick and onHeaderCreated, and all three are empty or return false.

The problem is drift rather than a bug in this screen. Sibling screens call the same underlying operations by different names. FundDividendOld and TianfuFundEntrust use getTradePacket too, RiskEvaluation uses showConfirmDialog, and EarmarkedEitor uses showMessageDialog. The header configuration hook appears as createHeader, setHeaderConfig and initHeader in different places. The plan is to settle on one vocabulary in the shared layer: getPacket on TradeResponse, showDialog for the two-button prompt, sendRequest for dispatch, and configureHeader, onHeaderButtonClick and setHeader for the header listener. Every screen then follows. This activity has to come along, or it stops compiling once the shared names move.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, so screens can migrate slowly. I'd rather not. The header methods are interface callbacks, so aliases there would mean two abstract methods or default bridging, and that reintroduces the ambiguity we are trying to remove. A clean rename, done across all screens at once, lets the compiler find every caller. The @Override annotations on the header methods help here: if I miss one, the build fails instead of a callback silently never firing.

The edge to watch is that nothing changes except names. The showDialog calls must keep the same argument order: title, content, positive label, negative label (null where there is none), listener, null, null. The "继续开通" path that bumps GgtTradeMenu.queryMode, and the "是"/"否" path that clears optionGroup, keep their listeners unchanged. sendRequest keeps the true flag in both the question and submit paths. The showFailToastIfNull guard and the QueryResult.parse(tempPacket.getData()) calls stay as they are, so a null packet still shows a toast and skips parsing. The header hooks remain no-ops and onHeaderButtonClick still returns false. I should confirm that getPacket returns the same packet getTradePacket did, not a differently scoped one, and that showDialog has the same semantics as the old prompt, including the nulls. That needs a look at the base class.

Other places need the same treatment. The sibling activities are being converted the same way, and some of them also move HeaderConfig.flags to style, itemListener to listener, and header create/init to setup. This screen never touches HeaderConfig fields or calls header setup in the parts I'm editing, so only the method names apply here. Any remaining callers of the old names elsewhere in the project still need to be found. I'd grep for them rather than trust that the build catches them all, since reflection-style or string-based header dispatch, if it exists, would not be caught.

For tests, compiling is the first gate. Beyond that, a test should drive each response branch with a canned TradeResponse and assert that the packet is read and parsed, and that a null packet takes the fail-toast path. It should check that the pass, continue and fail dialogs show the same titles, button labels and listener effects: setResult(1), the queryMode increment, and clearCheck. Finally, it should check that the header callbacks are invoked under their new names and still leave the header unconfigured.